The statistics screen can crash when one of its dropdowns reports a selection without supplying a row view, which Android's spinner callback is allowed to do. Picking a race track or a rank should always just update the selection and never bring the screen down.

Both spinner listeners in StatisticsActivity, CustomOnItemSelectedListener and CustomRankOnItemSelectedListener, override onItemSelected with the view parameter declared as a non-null View. Kotlin enforces that declaration with a runtime null check as the method is entered. So when the framework passes a null view, the app throws before the `when (pos)` mapping ever runs. A guard or try/catch inside the body cannot help, because the failure happens before the body starts. The only real fix is to declare the parameter as View?. The visible part of each body only switches on pos, so probably nothing else needs to change. I will still check that nothing further down dereferences view. Other overrides of platform callbacks that declare non-null parameters may have the same problem and are worth a look.

A test should call each listener's onItemSelected with a null view and check that it does not throw. It should also check the mapping for the race-track spinner: position 0 sets selectedRaceTrack to 1, and position 1 sets it to 13. For the rank listener, it should check that a null view still updates selectedRank for the position given.